The click listeners for home-screen adapters are scattered across unrelated packages (game.core, main.core, home.core), and their names do not match the adapters they serve. Gather them in one home listener package, with names that show which adapter each belongs to, so they are easier to find and maintain.

Today RecycleHoldHorizontalAdapter attaches an AppItemClickListener from app.game.core.listener to rlItem, passing the adapter, the AppInfo and the bound position. Its siblings do the same thing from different places. The hot-search adapter uses SearchWordClickListener from main.core, the image adapter uses ImgHorizontalClickListener from home.core, and the rank popup uses RankItemClickListener from game.core. Nothing ties these listeners to their adapters, and "AppItemClickListener" is too generic to point back to this adapter. I am moving and renaming them into app.home.listener, and this one becomes RecycleHoldClickListener. I keep the constructor arguments (this, app, position) exactly as they are, so click behaviour stays the same.

The ipBar listener, AppClickListener, is not part of this move. Its one-based "w" tag stays as it is. The old classes need their remaining references checked before they are deleted. A test should confirm that tapping rlItem still fires with the same app and position as before.